The smart-investment (auto-buy) detail screen is out of step with the rest of the app. Its setup hook, its record-API call and its subscription bookkeeping no longer match what the base activity and the record API expose. It should compile again and load its detail the same way the related list screens do.

Right now the detail activity overrides setupContent for its startup work. It fetches its data through getSmartTouDetail with getUserId_2, and it stores the Rx subscription in a field called subscriptions. The sibling screens are being moved onto the same conventions: SmartTouListActivity, GroupShareActivity and the fragments all override initData. The list loaders call getAutoBuyRecordList with getUserId. So this screen needs to follow the same pattern. I will rename the override to initData, call getAutoBuyDetail with App.getInstance().getUserId() and the same smarttouId, and add the subscription to rxSubscriptions.

I am renaming things rather than adding shims. Keeping the old names next to the new ones would leave two lifecycle hooks and two user-id getters for readers to mix up. The existing behaviour stays as it is: smarttouId may still be null when the extra is absent, and a null observable still returns early. I still need to check that BaseActivity really declares initData and rxSubscriptions, and that it unsubscribes rxSubscriptions on destroy. A test should confirm the detail request is sent with getUserId() and the intent's id.